When a null reaches a null-check in this adapter, the error names the parameter with an unclear label such as "<set-?>" or "$unitConverterModel" rather than its real name. The message should name the actual parameter, so crash reports point straight to the bad argument.

In UnitConverterAdapter, setOnItemClick takes its listener in a parameter oddly named unitConverterModel, and its null-check reports "<set-?>". The static onItemClicked checks unitConverterModel but labels it "$unitConverterModel". Both labels fail to match the real parameter names, so an exception message says nothing useful. I rename the setter's parameter to onItemClick, which matches the field it assigns, and pass the real name as the label in each check. I don't delete the checks. Null is still rejected as before, and only the text of the message changes.

The same labels appear in SettingsAdapter, ChooseUnitAdapter, MenuAdapter, ConverterViewModel.setType and the activities' click handlers ("this$0", "it", "$timeOn"), so those get the same treatment. A test should pass null to setOnItemClick and check that the message names onItemClick. It should also check that a click still calls the listener with the bound model.